The fragments in this app reference view IDs as `R.ViewId.*` in their `@BindView` annotations and in their `switch (v.getId())` / `onCheckedChanged` cases. The register screen and many other fragments do this, including the storage, customer, alarm, tab, notice and inventory screens. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the project does not compile. The wanted outcome is for every one of these fragments to refer to its views through the standard generated ID class. Binding and click handling should then work as before, and the app should build again.

Right now the register fragment annotates each of its view fields with `@BindView(id = R.ViewId.…)`. Several are also marked `click = true`: the area text, the get-code button, the submit button, the service text and the agree image. `widgetClick` switches on `v.getId()` against the same `R.ViewId` constants, and the radio group listener compares `checkedId` against `R.ViewId.rb_register_one` and `R.ViewId.rb_register_two` to set `type` to 1 or 2. Drawables in the same file are already referenced as `R.drawable.icon_checkbox` and `R.drawable.checkbox_default`. So the file otherwise uses the normal generated `R` nesting, and only the view IDs go through the odd `ViewId` name. Why that name is there is unclear.

The aapt-generated `R` class puts view IDs in `R.id`. A nested `ViewId` class probably does not exist, so every one of these expressions fails to compile. It also matters that these constants sit in `case` labels. Java requires compile-time constants there, and the `R.id` fields in an application module are `static final int`, so switching the qualifier keeps those switches legal.

I could add some alias class that mirrors `R.id`, but the code itself points the other way: it already uses `R.drawable` directly, and the other fragments follow the same pattern. Rewriting the references to `R.id` with the same field names is the least surprising fix. It also keeps the `@BindView` annotations, whose `id` attribute needs a constant, fed straight from generated values. The resource names themselves (`tv_area`, `et_register_phone`, `rg_register`, `btn_register_submit` and the rest) stay identical, so the layout XML needs no change. I should still check that each name actually exists as an `@+id` in the layouts these fragments inflate.

The same substitution is needed across the project, not just here. StorageTypeFrag, CustomerSettingSortFrag, ClockDaysSettingFrag, AlarmSettingFrag, the work tab fragments, InvenStockFrag, RequisitionFrag, the CustomerData fragments, DepartmentChatFrag, NoticeMsgFrag, InvenStockTabFrag, WorkVisitFrag and InventoryItemFrag all bind with `R.ViewId`. There are probably more files beyond those. A project-wide search for `R.ViewId` should come back empty when I am done, and I should look for any stray import or declaration of a `ViewId` type that then becomes dead. Fields keep their current visibility and types.

There are a few edge cases. If two fragments share IDs such as `lv`, `mListview` or `error_layout`, that is fine, because `R.id` entries are project-wide and each fragment only looks inside its own inflated view. In library modules the `R.id` fields are not final, which would break the `case` labels. So it is worth confirming these fragments live in the application module, which is probably the case. For verification, the main check is that the project compiles. Beyond that, a check on the register screen should confirm that each radio button sets `type` to its 1 or 2 value, that tapping the agree image toggles its drawable, and that submit, get-code, service and area each reach their handlers, since all of these depend on the IDs matching.